The suspension-frame class that holds LessonIconSet.execute's locals across suspensions extends an unclearly named base class, x9.c_2, and its constructor takes v9.c_2. These should be the standard Kotlin coroutine continuation types so the frame reads plainly and matches the other continuation classes.

Today ContinuationState keeps execute's locals (flowState, isFirst, scope, result, label) and extends x9.c_2. Its constructor takes a v9.c_2 completion and passes it straight to super. Nothing in the names says what these types are, so a reader cannot tell that this is an ordinary coroutine frame. Other frames across the project, such as LoadReplayContinuationB and IndicatorContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. I want this class to follow the same pattern.

The fields and the constructor body stay as they are. Only the superclass and the parameter type change, and that takes the two imports. Some siblings type their completion as ContinuationImpl or BaseContinuationImpl. Here, though, the old parameter was v9.c_2, the same type that LoadReplayContinuationB and IndicatorContinuation now replace with Continuation, so Continuation is the right match. Callers in LessonIconSet.execute probably pass their own continuation, and that should still type-check, but I still need to look at them. A test should confirm that execute suspends and resumes with label and its locals intact.